In the store picker popup, tapping a store more than once while the popup slides out fires the selection callback again, so the caller handles one choice several times. Each opening of the picker should accept exactly one store choice, and reopening it should allow a fresh choice.

Right now the adapter's click callback calls dismissPopWin() and then listener.onItemClick(position, item). The comment there notes that the dismiss begins first and the listener runs while the popup is still sliding out. During that slide-out the list probably still receives touches, so a quick second tap, or a tap on another row, reaches the same callback again and reaches the listener again. Nothing records that a pick has already happened.

I'll add a boolean field on the picker. The click lambda returns early if it is set, and otherwise sets it before dismissing and notifying. Another option is to disable touch on rvStores or wait for the animation to finish. But a flag is simpler and does not depend on the animation. The flag has to be cleared in showPopWin, after its own dismissPopWin(), so a reopened picker accepts a choice again. A test should tap twice in a row and expect one listener call, then reopen the picker and expect a new tap to notify again.